When a user starts a session from the journey configuration screen, the observer on the journey stays registered. Any later emission of the journey, such as a reload or a lifecycle restart, runs the earlier start action again and can navigate twice or start a duplicate session. Each tap should act exactly once.

Right now the start-session path sets startingSession to true and then calls viewModel.journey.observe(this) with a lambda that works out the duration and navigates with navController.navigate(action). LiveData delivers the current value if one is loaded, or the first loaded value, and that is what we want. The problem is that the observer is never removed. It stays attached for as long as the activity lives, so every later change to the journey replays the tap's logic. An inactive-to-active transition can also redeliver a value the observer has not yet seen. The startingSession guard only blocks new taps, not these re-fires.

I'll add a small helper that registers an anonymous Observer<Journey>. It removes itself before running the block. A lambda can't refer to its own observer instance, so it has to be an object. Removing the observer first means a re-entrant emission during navigation can't fire it again. I looked at tracking a handled flag instead, but that leaves stale observers piling up on every tap. A test should emit the journey twice and check that navigation happens only once.